The watch list adapter has two problems. It crashes while binding a native ad that has no call-to-action text. Its diffing also treats a null item as identical to any real item, so list updates involving nulls can be applied wrongly. The ad row should render without a label, and diffing should match a null only with another null.

When an ad row is bound, the adapter reads `nativeAd.getCallToAction()` and calls `length()` on it directly. An ad that supplies no call-to-action therefore throws. I'll guard the length check so a null action skips the "Read More" replacement and goes to `setAction` unchanged. The binding probably tolerates null, but that still needs a look. The 10-character threshold stays the same.

In `areItemsTheSame`, the method returns true whenever either side is null. That pairs a null with a real `WatchTop`, so DiffUtil can treat an insertion or removal as the same item. Returning `oldItem == newItem` makes two nulls match and nothing else. I should check whether `areContentsTheSame` has the same shortcut. Tests should cover a null call-to-action, a 9-character label kept as is and a 10-character label replaced, and the null/non-null, null/null and non-null pairs in `areItemsTheSame`.